The birthday task card's child adapter overrides and calls methods with meaningless short names: the bind method `s`, the list setter `j0` and the click hook `n0`. These don't match the adapter API the rest of the home module is moving to, so the card breaks or drifts out of step. It should use the adapter's real, readable bind, set-list and item-click methods, and behave exactly as it does today.

Today `HomeTaskChildAdapter` in `HomeTaskBirthdayBinder` overrides `s(holder, item)` to fill the count, finished-count and completion-rate columns. The binder feeds it `list?.subList(1, list.size)` through `j0` and attaches a click lambda through `n0`, using `return@n0` to bail out in manage mode. These short names are unclear. The coupon, today, deal and shop binders are being moved to `convert`, `setList` and `setOnItemClickListener` on `BaseAda`, so this binder has to follow or it will stop compiling against the base adapter.

This is a rename only. I keep the sub-list from index 1, so one entry still gives an empty list and `p` still indexes the sub-list, meaning `p = 0` is `dataList[1]`. The manage-mode early return stays; its label becomes `return@setOnItemClickListener` to match the new lambda owner. Tracking and navigation stay untouched. I'm not switching to `drop(1)` or `takeLast`, because that would change list semantics for no reason. Other `BaseAda` subclasses in the module probably need the same treatment, and that still needs a look. A test should check that with three entries the adapter holds entries 1 and 2, that a tap on position 0 passes entry 1's data, and that manage mode suppresses both tracking and navigation.